The shared utility class no longer matches the rest of the app. The user, track, vehicle and camera classes have renamed their accessors, so the class no longer compiles. Screens that used to call older helper classes now expect this class to provide duration formatting, the device id, the music-source and work-mode settings, a guest check, shop loading, starting the download service, and bound-device and camera checks. None of these exist yet. On newer Android versions the broadcast PendingIntent is also created without a mutability flag. The user-id helper returns the car id. The class needs to build, behave correctly, and serve those callers.

Right now the class calls accessors that the model classes no longer have: getUserId, getCarId and getUserType on UserInfo, getTrackPoints on Segment, getLatitude and getLongitude on TrackPoint, getVehicleId on the vehicle, getTimeLineMap on Track, and Camera.isStarted and Camera.start. The model and camera classes now expose getUid, getCarid, getAutobot, getPoints, getLat and getLng, getCarid, groupTimelinesByDay, and isConnectedToCamera and connectToCamera. Elsewhere FirmwareUtil already uses getUid and Camera.isConnectedToCamera, and the track screen uses getCarid. So most of the work is renaming call sites one for one without changing the logic: the latest-point lookup, the per-day track id hash of uid, car id and date, the vehicle ownership loop and the distance total all keep their behaviour.

A few spots are real fixes, not just renames. The broadcast PendingIntent passes 0 as flags, and newer Android rejects that. I'll pass FLAG_IMMUTABLE, because nothing fills in this intent. That constant needs API 23, so the minSdk probably needs a check. getRunningServices is declared to return a List, so casting it to ArrayList could throw a ClassCastException. Holding it as a List removes that risk while the 1000-service cap and the class-name comparison stay as they are. getUserIdString currently returns the car id plus an empty string. Its name and its callers want the user id, so it should return getUid. Any caller that quietly depended on getting the car id needs a look.

buildDailyToken currently calls FirmwareUtil.init and then hasFirmware and getFirmwareVersion from the util package. I'll read the stored camera firmware version straight from preferences through the camera package's FirmwareUtil instead, under the "sp_camera_fw_version" key, and hash it only when it is not empty. One edge case: if getPrefString can return null rather than "", the non-empty check passes and the hash covers the text "null". I need to confirm its default value.

The other screens have been moved off AppUtil, PrefUtils and similar classes onto this one, so it needs new helpers. Duration formatting splits seconds into hours and minutes. The hours part is empty when it is under one hour, and the minutes part is duration % 3600 / 60 with a unit string. Music source and work mode are int settings with defaults of 0 and 1. The guest check is the inverse of AppContext.isLoggedIn. The bound-device check means the user type is not empty. Starting the download service needs the DownloadService import, and shop loading takes an AsyncHttpResponseHandler, which needs its own import. The device-id helper returns Settings.Secure.ANDROID_ID, not a real IMEI, so its name is unclear, and I should make sure Settings is imported.

The camera check loads the user's AutoBots and closes the database before looping. A name counts as a camera if it contains "AutoBoteye", equals "AutoBot G" ignoring case, or contains "AutoBot C". A null name would throw here. The older pro/mini detection code probably has the same assumption, but it still deserves a look.

Tests should cover these points. getUserIdString returns the uid. The daily token is empty when no firmware version is stored and is md5 of the version plus the date when one is. Duration formatting gives an empty hours part below 3600 seconds and the right minutes value above it. The camera check matches only the three name patterns. The running-service check works with a plain List.